The queue ACD controller can crash with a null pointer when there is no transferring agent, or when the channel passed to the transfer handler is null. Also, the caller ID read from dial while ringing is not kept on the test caller. Transfers should end quietly in these cases, and the ringing caller ID should stick.

doTransferringAgent dereferences transferringAgent right away to read getCallerID. When a transfer arrives with no matching agent, that throws. The handler that logs channel and target calls channel.getACDCaller() without a check. It already returns when the caller is null, so the cheapest consistent fix is to treat a null channel as a null caller and reuse that early return. For the agent, I add a plain early return at the top, before anything touches transferCall. Nothing has been changed on the caller by then, so returning leaves no half-done state.

In the ringing path, testCaller.freezeCallerID() is called before setCallerID and setCallerIDName. If freezing blocks later updates, which the name suggests, the ringing ID is probably never applied. Moving the freeze after both setters applies the ID and then locks it. Tests should check that a null agent or a null channel is a no-op without an exception, and that after ringing the caller reports the ID from getCallerIDFromDial.